The application singleton in com.talsatix is being renamed from KandyApp to KandyApplication. Classes across the app still import and call the old name to reach the application context, the call manager, the push handler, start preferences and the shared wake lock. The audio route controller is one of them, and so are SMS auto-validation, the alarm scheduler, the location manager and the proximity sensor engine. Until every caller uses the new name, the project does not compile. Behaviour must not change. Receivers, system services and Bluetooth profile proxies should be obtained exactly as they are now, only through the renamed class.

AudioRouteController reaches the application context through the KandyApp singleton in several places. The constructor takes AudioManager from getSystemService(Context.AUDIO_SERVICE). The headset listener registers headsetPlugReceiver for ACTION_HEADSET_PLUG. The Bluetooth listener registers aclReceiver and scoReceiver and calls getProfileProxy with profileListener for BluetoothProfile.HEADSET. The two stop methods unregister those receivers and close the profile proxy. Each of these except closing the profile proxy goes through KandyApp.getInstance().getAppContext(). The application class now carries the name KandyApplication, so both the import and every reference to the old name break the build.

I could cache the context once in a field, or add a small helper so the class names the singleton in only one place. That would make a later rename cheaper. It would also change when the context is first looked up, because a cached field resolves at construction rather than at each call. The other classes that move with this rename, such as SmsAutoValidation, AlarmScheduler, FringLocationManager and ProximitySensorEngine, simply swap the name at each call site. So I keep this file a plain textual rename: the import plus each getInstance() call. The calls, their arguments and their order stay the same. Keeping every file to the same pattern also makes the rename easy to check.

Edge cases stay as they are. bluetoothAdapter can still be null on devices without Bluetooth, and both the register and unregister paths already check for that. Headset can still be null when closeProfileProxy runs before onServiceConnected. The sticky ACTION_HEADSET_PLUG broadcast still brings availableRoutes in line on registration. None of this touches the singleton's name. I have to make sure no KandyApp reference is left in this file, including fully qualified ones. Elsewhere I need a project-wide search for KandyApp, covering imports, classes in the same package that use it without an import, and the application entry in the manifest. I have not checked whether getInstance() and getAppContext() keep the same signatures on the renamed class, so that still needs a look.

Since the behaviour is unchanged, the compiler is the main check. A test should still confirm that the controller builds against KandyApplication. It should confirm that starting the listeners registers the headset, ACL and SCO receivers on the application context, and that stopping unregisters them without throwing. On a device or emulator without Bluetooth, the test should confirm that only the headset receiver is touched.